Three query methods in UnityContactDB keep their SQL where-clause in a local string with a meaningless name, "testString" in one and "kkkk" in the others. The names hide what the string is for, and "testString" makes it look like leftover debug code, not the real filter. I want each of these locals to carry a clear, consistent name that says it is the selection clause passed to the query. Behaviour must not change: the same rows come back in the same order.

The methods queryAll and queryAllLocalContact, plus one more a little further down that filters by orgid, each build a where-clause string and pass it as the selection argument of mySQLiteDB.query. In queryAll the local is called testString and holds "display=0". In the other two it is kkkk, holding "outer_id=1 and isdefaultumer=1" and "outer_id1=? And outer_id=2  ". The strings are correct. Only the names are poor, and they make a reader stop and wonder whether the filter is temporary or a placeholder.

I am renaming all three locals to selection, which is the name Android's SQLiteDatabase.query uses for that parameter. That way the name matches the argument position and stays the same across the sibling methods. The SQL text, the selectygs argument array, the distinct flag, the column list and the orderBy values (UnityContactDB.WEiGHT and UnityContactDB.Outer_ID2) all stay exactly as they are. The change is only a local rename.

selectygs is oddly named too, and the column names inside the strings, such as isdefaultumer, look misspelled. But those column names have to match the table schema, so changing them here would break the queries. I'll leave selectygs and the SQL text alone to keep this change narrow. Each variable is local, so nothing outside these methods refers to it. Only the uses inside each method's query call need updating. No new test is strictly needed. An existing query test, if there is one, should still return the same rows in the same order, and the file just needs to compile.